Object types for devices, layouts and recorders are bare literals (1, 2, 3) scattered across the database handler, the main list screen, import, the recorder data manager and the layout viewer. Readers cannot tell what each number means, and a typo in one place silently breaks routing or deletion. Every place should use one shared, named definition of these types, with no change in behaviour.

Right now the layout viewer sets mObjectType to 2 by default, reads the "_type" extra with 2 as the fallback, and sets mIsNVR when the value is 3. MainLocalActivity puts "_type" into the intent when it opens LayoutViewerActivity. DatabaseHandler writes 1, 2 or 3 into the "_type" column depending on whether it is storing a device, a layout or a DVR, and deletes from the matching table based on the same numbers. ImportActivity and TiveDataManagerSuperRecorder compare against 3. Nothing ties these numbers together, so meaning has to be inferred from context. I'll put three named int constants in TiveConstant, OBJECT_TYPE_DEVICE, OBJECT_TYPE_LAYOUT and OBJECT_TYPE_RECORDER, rather than use an enum. The values are stored in the database, passed as intent extras and used as switch case labels, and compile-time int constants work for all of those without any conversion.

The values must stay exactly 1, 2 and 3 so existing rows and exported data still read correctly. In this file I only swap the default, the extra fallback and the recorder check. The duplicated log line stays as it is. The other callers need the same swap and an import. A useful test is to insert one object of each type, confirm the stored "_type" values are unchanged, and check that opening and deleting each still reaches the right activity and table.